Tests that open MainActivity read its current tab straight after setup, but the first tab only appears once the user's settings have loaded. Reads made too early can hit a missing screen and fail at random. Tests should see the app already on its first tab, as a real launch would.

In BrowseMapTest, and in several other test classes, MainActivity is built with Robolectric.buildActivity(...).setup().get(). The test then casts activity.navigator.currentScreen() to FragmentBrowse right away. Setup returns before the first tab exists, because that tab is shown only after the user's settings arrive. So currentScreen() may still be empty and the cast fails, depending on timing. Adding a wait to each test one by one would copy the same condition into every file.

Instead I'll add one shared helper, startMain(intent), in the testing package next to waitFor. It builds and sets up MainActivity and then waits until navigator.screen is not null. This file passes its BROWSE intent to the helper, and the other tests that launch MainActivity switch to it too. Tests that need no extras call it with no intent. The check that matters is that the tab cast succeeds on the first try, and that the map fragment still appears afterwards.